The transfer-trade "更多" menu has entries for "我的可转数量" (my transferable quantity) and "历史成交" (historical deals). Tapping either one today does not open a query page. Both should open their matching screen, as the other more-menu queries already do.

AtyFragmentTransactionMore picks a fragment by switching on the clicked menu item id. Revoke query, order query and sd_menu_item_transfer_query each map to their own fragment. Everything that falls through reaches the default branch, which launches AtyChangePwd. So the new jq_more_my_stock and jq_more_his_deal items land in default and send the user to the change-password screen instead of the query they asked for. The fix is to give each of them its own case: SaleFragmentMyStock for the transferable quantity and HisDealFragment for historical deals, both from the sale.trade package. This keeps the existing switch-based dispatch rather than starting a separate activity per item. The rest of the method presumably installs whatever fragment is chosen, as it already does for the other cases.

Both ids need to exist in resources. The caller also has to pass them as intent_key_which, which still needs a look. A test should check that each id yields the right fragment type and does not start AtyChangePwd.